On the daily income screen, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely when a request fails or returns a non-200 or empty result. The loading indicators should stop in every such case, so the list becomes usable again and the user can retry.

The first request's success handler refreshes the header adapter and chains into getIncomeToday() when the data is good. It does nothing to the UI when the inner check fails, when the result code is not 200 (it only logs), or in onFailure. The paged list request's onFailure likewise only calls super. In all of these paths nothing resets the SwipeRefreshLayout's refreshing state, the header progress bar, or the footer load-more views. So the spinners stay up and mIsLoadingMore stays true, which probably blocks further paging.

I'll add one stopLoading() helper. If the layout is refreshing, it turns refreshing off and hides the header progress bar. Otherwise, if we're loading more, it clears mIsLoadingMore, shows the footer image again, hides the footer progress bar and calls setLoadMore(false). I'll call it from every non-success branch. On a failed load-more I'll also decrement mPage so the next attempt asks for the same page. The success path that calls getIncomeToday() stays as is, since that request presumably ends the loading state itself; that still needs a look. Tests should check that each failure branch clears both indicators and that the page index is unchanged after a failed load-more.